Two Robolectric tests, the attachment store test and the contact mails test, each reach the contact detail screen through an identical block of setup. The block stores contact "c-b" for account a pointing at b's address, waits for the contact repository to report it, opens ContactDetailActivity and waits for its title. The duplicated setup should live in one shared place so both tests obtain the same detail screen the same way and stay in step when it changes.

Today AttachmentStoreActivityTest builds the contact detail screen inline. It inserts a ContactEntity with uuid "c-b" through the JMCoreDb contact DAO on Dispatchers.IO, idles until MailCore.contactRepo lists it for a.email, then builds ContactDetailActivity from createIntent and idles until the action bar title is non-empty. ContactMailsActivityTest does exactly the same thing before calling onWriteMail. Two copies of this sequence will drift, and the waits in it matter. Without them the activity may open before the contact is visible and show an empty title.

I'll put the sequence in a companion helper on ContactMailsActivityTest, taking the owner account and the contact address and returning the ready ContactDetailActivity. That test already owns the contact flow, and the attachment test already imports a sibling test class, MailListJobsTest, so one test class calling into another matches what the project does. Because idleUntil comes from MailListJobsTest, the helper has to run inside with(MailListJobsTest) so it resolves outside an instance. The uuid "c-b" and the display name "B" stay fixed, which is fine for both callers.

In the attachment test, the call becomes contactDetail(a.email, b.email) followed by onViewAttachments. The imports for ContactDetailActivity and ContactEntity go, and ContactMailsActivityTest comes in. The runBlocking, Dispatchers, RuntimeEnvironment, JMCoreDb and MailCore imports probably still have other uses in the file, so I need to check before dropping any. Both tests' assertions stay unchanged. The helper only has to keep the two idle waits so the screen is still returned fully loaded.